The doctor guide list item binds its views through the view holder's "2"-suffixed setters, while the other item delegates are moving to the plain setters. The binding should use the same plain setter calls, so the list keeps the same icon, name, content and time and the duplicate setter family can eventually go.

Today the delegate picks a drawable, using the female icon when getDoctorSex() equals "0". It then chains setImageResource2 and three setText2 calls on the CommonViewHolder to fill the icon, doctor name, guide content and add time. The holder exposes two parallel families of setters, and the reason for the "2" variants is unclear. Keeping both spreads the inconsistency, so I want every delegate on the plain setImageResource and setText names. The monitor, blood sugar, temperature, blood pressure and selection adapters get the same rename alongside this one.

I'm keeping the fluent chain rather than splitting it into separate statements. That only works if the plain setters return the holder the way the suffixed ones do, and I still need to check that. I also need to check that they treat a null name, content or time the same way. The icon choice stays exactly as it is. A test should bind one male and one female bean and assert the icon resource and all three text views.